Event subclasses describe the same lifecycle hooks under different names: some implement isEnabled, onOptionSelected and onStep, while others use isBlocking, onOption and runStep. They should all follow one common set of hook names from the event base class, so every event can be read and extended the same way.

Event6603A extends EventAbstract and overrides five hooks. getEventName returns the class name. isEnabled returns true. onFinish moves to the tower clearing stage (TOWER_CLEARING, ACTION_SECOND) when travelConfirmed is set. onOptionSelected does nothing, and onStep drives the walk to the door. The chapel events already use different names for the same roles, so the event API has drifted. I am renaming these overrides to getClassName, runEvent, needsTransition, onStart and onEventRun, and leaving every body exactly as it is. I considered keeping the old names as aliases in the base class, but that would keep two vocabularies alive.

Because each method carries @Override, any subclass I miss will fail to compile. That makes the compiler my checklist across all EventAbstract subclasses and whatever code invokes these hooks, which probably needs the same rename. The tests should confirm that the stage change still happens only when travelConfirmed is set and that the finish hook's return values do not change.